When a collection folder has TMDB or Trakt sources, its detail screen lists them as tabs, but they never show any titles. Only addon catalog tabs load rows. The TMDB and Trakt tabs sit empty and are marked as not loading. Users who build folders from TMDB discover queries, companies, networks, movie collections, lists or people, or from Trakt lists, see nothing. These tabs should load their titles the way addon tabs do. TMDB titles should use the configured TMDB language. If a request fails, its error message should appear on that tab.

Today the tab-building branch in CatalogRowsHolder handles addon catalog sources two ways. It resolves them to a loadable FolderTab, or it builds an error tab when the addon is missing. Every other source falls into the final else, which creates a FolderTab with empty type strings and isLoading = false. A comment there says only addon catalogs load rows. The load loop then looks up catalogs[index] for each tab and skips any index without an addon and catalog pair. TMDB and Trakt tabs therefore stay blank forever. The cause is simply that nothing fetches them.

The repositories that can fetch these titles now exist. MetaRepository.fetchSourceItems takes a TmdbCollectionSource and a language string, and it throws on a failed response. TraktCollectionSourceResolver.fetchListItems takes a TraktCollectionSource, reads private or "me" lists with the user's token, applies the source's sort, and throws when Trakt answers with an error. I need to inject both into the holder, along with TmdbSettingsDataStore for the language. I'll add them as nullable constructor parameters defaulting to null. Existing construction sites keep compiling that way, and a holder without them falls back to the current listed-but-empty tab. The DI wiring that supplies real instances still needs a look elsewhere.

For tab creation, a TMDB source gets type "series" when its mediaType is TV and "movie" otherwise. For Trakt, "show" maps to series, "movie" to movie, and anything else to an empty string. That empty string is deliberate: a Trakt list can mix both, and the resolver itself only filters by type when one is set. These tabs use the FolderTab constructor's default loading state rather than isLoading = false. That way the screen's aggregate loading flag counts them until their result arrives.

In the load loop, I check for a TMDB or Trakt source before the catalogs lookup. I launch a dedicated loader for each and `continue`. The existing `tabs[index].source as AddonCatalogCollectionSource` cast below is only reached for addon tabs. Each loader builds a CatalogRow and sets its fields like this:
- addonId / addonName: "tmdb"/"TMDB" or "trakt"/"Trakt".
- addonBaseUrl: blank.
- catalogId: CatalogRowMapper.sourceKey(source).
- catalogName: the source title, else the key.
- ContentType: mapped from the media type.

Each loader wraps the row in LoadSuccess, or produces StreamsError with the exception message, falling back to R.string.error_unknown. It then emits through catalogRowUpdateCollector(this, index), reusing the path addon tabs already use instead of mutating tabs directly. CancellationException is rethrown explicitly so leaving the screen doesn't turn into an error tab. Reading the TMDB language is wrapped in runCatching and falls back to an empty string. The repository treats blank as its default language, so a settings failure doesn't block the row.

TMDB rows are a single page. This view has nothing like pagination for them, so the row shouldn't pretend more can load. That is worth stating in the loader's doc comment.

Tests should pin down several behaviours:
- A TMDB tab emits a row with the fetched items and the SERIES type for a TV source.
- A Trakt tab with mediaType "show" becomes a series row.
- A thrown exception surfaces its message as the tab error, and a null message uses the unknown-error string.
- With the new dependencies null, the tabs remain non-loading and empty.
- Addon tabs at other indices still load normally, since the index-keyed catalogs map must stay aligned with tabs.